The line-chart touch listener in the ability-trend screen is hard to read. It compares the touch action against a bare number, and its names (activity1, view, motionevent) are opaque. The code should state its intent through standard Android constants and clear names. Behaviour must stay exactly the same.

Today LineChartTouchListener stores the activity passed as activity1. In onTouch it checks whether motionevent.getAction() equals 1. On that action it lets the activity's scrollView intercept touches again. On every other action it calls requestDisallowInterceptTouchEvent(true), so the chart keeps the gesture. The literal 1 only makes sense because of a comment explaining it is ACTION_UP. Using MotionEvent.ACTION_UP says the same thing directly, so that half of the comment can go.

I'll name the constructor parameter activity and assign it with this.activity. I'll rename the onTouch parameters to v and event, the usual Android names. The comparison stays an exact equality on getAction(), so the else branch keeps the same reach, including ACTION_CANCEL. I'm not switching to getActionMasked. That could change behaviour for pointer events, and this work is only for readability. The radio listener gets the same cleanup at the same time, trading its numeric ids for R.id constants. A test would confirm that ACTION_UP re-enables interception and that other actions still disable it.